Two problems on the feedback screen. When the keyboard opens after the layout is already scrolled, the view meant to stay visible is scrolled to the wrong spot. Also, the email handed to mail apps often arrives with no recipient filled in. Both should work reliably.

The keyboard listener reads scrollToView's window position with getLocationInWindow. It takes location[1] as the view's offset and subtracts the visible rect's bottom to get scrollY, which it then scrolls to. But location[1] already reflects whatever scroll root has applied. Once root is scrolled, the computed target comes out short by root.getScrollY() and the view stays under the keyboard. Adding root.getScrollY() turns the window coordinate into a content coordinate, so the result is the absolute scroll position needed. I can't confirm that root is the view being scrolled, so that still needs a look. A test should open the keyboard with root pre-scrolled and check that the bottom of scrollToView ends up at the rect's bottom.

For the email intent, Intent.EXTRA_EMAIL is defined as a String array. Apps that read the extra ignore a plain String, which is why the recipient goes missing. Wrapping email in a one-element array fixes it. The recipient in the mailto URI stays as it is. A test should assert that getStringArrayExtra(EXTRA_EMAIL) contains the address.